The card-reader server class still logs through a project-specific DebugLog helper and calls frame-reader methods under their old names. We want this class to log with the standard Android logger so its messages appear in logcat with a tag and the usual levels, and to use the frame reader's current methods for taking a frame and emptying its buffer. A command that times out or completes must still leave the reader in the same state it does today, so later card commands never pick up a stale reply.

Today every diagnostic in this class goes through DebugLog, with a mix of calls: warn, info, error, debug, verbose, trace and print. Some of these take a tag and some do not. DebugLog.print and DebugLog.error are called with only a message, so on their own they carry no tag. The request and reply paths talk to the reader through takeFrame, clearFrame and handleTimeout, next to findFrame, expectedSequence and shouldAbort.

I am moving all logging to android.util.Log, and the mapping is mostly mechanical. warn becomes Log.w, info and print become Log.i, error becomes Log.e, debug becomes Log.d, and both verbose and trace become Log.v. That keeps the send/receive hex dumps in sendWithLog at the lowest level, where they stay out of the way. The untagged print and error calls need a tag, and the class already has a tag field used elsewhere, so I will use that. The calls that already pass literal tags keep them as they are: "tesqt", "quck", "cardserver". I am not renaming those tags, because someone may be filtering logcat on them. A thin wrapper around Log would be an option, but it would only put back the indirection I am removing.

On the reader side, the method for pulling a matched frame is now extractFrame, and a single clear empties the buffer. The reader file probably changes with this, so I still need to check that its clear does at least what handleTimeout and clearFrame did. In sendCommand, both the timeout branch and the success branch now call clear. After a timeout the method still returns the three-zero res array, and after a match it returns the extracted frame. The point of clearing in both cases is that the next request cannot match a leftover reply. I want that to hold exactly as it does now.

The tamper-send loop is different on purpose. When isTimedOut(5) or reader.shouldAbort() fires, it returns without touching the reader. The comment there currently says it "skips handleTimeout", which will name a method that no longer exists. I am rewording it to say the loop leaves the reader's buffer as it is. That describes the behaviour without naming a method. I am not changing the behaviour itself. On a successful match it still extracts the frame and clears, the same as sendCommand.

The two magnetic-stripe paths look for frames with command 0x52. They swap takeFrame for extractFrame and do not clear afterwards, so their buffer handling stays as it is. The key upload and download routines only change in how they log. Their range checks and the three-zero timeout test in the key download path stay as they are. Log.i on f.length in the init path still assumes sendCommand returns a non-null array, which it does in both of its exits.

For testing, I would pin down a few things. After a sendCommand timeout, the reader buffer is empty and the caller gets an array of length 3 with zeros. After a matched reply, the returned frame equals what extractFrame produced and the buffer is empty afterwards. The tamper path on abort leaves the buffer untouched. I would also grep the project for remaining DebugLog, takeFrame, clearFrame and handleTimeout uses, since other callers will break the same way.